When a voice recording reaches its 20-second cap, the user gets no notice and the recorder is not cleaned up. The recorder's info listener is never attached, and its "Time is out" toast would not appear anyway. Users should see the time-out message when recording stops.

The recorder setup in SoundRecord calls setMaxDuration(20000) on mMediaRecorder01. An info listener, `info`, already exists to handle the cap: it logs the recorder and builds a "Time is out" toast. But the listener is never registered with setOnInfoListener, so MediaRecorder never calls it when the limit hits. There is a second fault inside it. Toast.makeText only builds the toast, and nothing calls show() on it, so even a registered listener would show nothing.

The fix is to register `info` right after setMaxDuration in the same setup chain, before the encoder and output file are set, and to call show() on the toast. I am reusing the existing listener rather than adding a timer, because MediaRecorder's own info callback is the signal that fires when the cap stops recording.

One thing needs a look: the listener probably runs off the UI thread, and toasts expect a looper. A test should record past 20 seconds and check that the listener fires and the toast shows.